For SHFE and INE close orders, when a position's frozen-today volume pushes the computed "closable today" figure below zero, the split into today and yesterday portions goes wrong. Yesterday's share ends up larger than the requested volume, and the user gets the misleading yesterday-only message. The split should never go below zero for today, so the close-today versus close-yesterday breakdown shown to the user stays correct.

Today the closable-today figure is position minus ydPosition minus tdFrozen, and nothing bounds it below. If tdFrozen is large enough, toadyVolume goes negative. The guard that caps it at the requested volume only fires when volume is smaller, so a negative value survives. Then lastDayVolume, which is volume minus toadyVolume, comes out larger than volume. The existing comment even states this and says the case falls to the yesterday-only message. That is an accidental path, and it reports a yesterday quantity the user never asked for.

I'd clamp the subtraction at zero with Math.max instead of adding a separate negative branch later. That keeps the later logic unchanged. With the clamp, today is zero, yesterday equals volume, and the yesterday-only message shows the right number. The comment about the negative case no longer applies and should go. A test should cover tdFrozen larger than today's position, checking that today is 0 and yesterday equals volume. It should also cover the normal example: position 10, ydPosition 4, tdFrozen 1, with a request of 3, which closes 3 today and 0 from yesterday.